The script-driven app harness cannot exercise an album picker from start to finish. The device has no media store, so no pictures or videos exist to choose. A call list has no way to tap a cell in a list or grid. When a screen opened with "started" finishes with a result, that result never reaches the screen that asked for it, so the caller's callback never fires. Tests need to put pictures and videos into the media store, open the picker, tap grid items, press done, and see the selected paths come back in the script callback.

Today the harness installs only the contacts provider before it builds MainActivity. Any query against MediaStore therefore finds nothing, and an album module has no content to list. I will register the media provider the same way, under MediaStore.AUTHORITY. I will also add a "media image|video {json}" command that writes a real file under the external storage directory. The folder is the bucket given, defaulting to Camera for images and Movies for videos. An image is a 64×64 PNG filled with the requested colour, defaulting to 1E88E5. A video is a kilobyte of zeroes. The command inserts the file's _data, display name, size, mime type and duration into the images or video content URI, then prints the returned URI so a test can see the row landed. Writing an actual file matters because the picker copies the selected files, and the test checks that the copies are not empty.

The "started" command currently takes getNextStartedActivity from the application shadow. That loses any link back to the caller. The album model uses startActivityForResult and waits in a registered DoActivityResultListener. So I first ask the top activity's shadow for getNextStartedActivityForResult. If that returns something, I use its intent and store the new activity in a callers map with the caller and the intent. If it returns nothing, I fall back to the application's next started activity as before. Keeping both paths means plain startActivity flows behave the same.

Getting the result back to the caller needs a step after any action that can finish an activity. The settle step loops while the shown activity is finishing. For each one it looks up the caller, makes the caller the shown screen, and calls receiveResult with the stored intent and the finished activity's result code and result intent. It then idles the looper so the callback chain runs. The loop matters because the picker is two levels deep, a folder list and then a grid. The grid finishes, and the folder list may then finish in turn, so each result has to pass up to the next caller. If a finishing activity has no recorded caller, shown becomes null and the loop stops. Setting shown to null with no caller needs a look, in case it is the wrong top for the next command. I call settle after click and after the new item command, since those are the gestures that tap "done" or pick a folder.

The "item <id> <n>" command casts the found view to an AdapterView. Robolectric does not lay out views on its own, so GridView or ListView have no children to click. I measure and lay the list out at 320 by 470 first, then call performItemClick with the child at n minus getFirstVisiblePosition, plus the item id. That fits the small test data. A position past what fits in that area would produce a null child, but performItemClick still reaches the listener.

The comment at the top of the class, which documents the call-list vocabulary, needs the new item and media lines. The "started" line should say that a result goes back to its caller.

The album test should pin down the whole path. It adds two pictures, opens the page, calls select with maxCount 5, opens the folder list, taps the first folder, opens the grid, taps items 0 and 1 and clicks done. The test then asserts that the select callback delivers two paths and that both files are non-empty.